The bullet-point guide screen shows thumbnails taken from its guide videos, but they come out wrong: the frame chosen is nearly the very first one, not the one at the requested second. Each call also holds onto native media resources afterward. Thumbnails should show the intended moment, and nothing should leak.

Right now getBitmapFromVideo in BulletPointGuideActivity builds a MediaMetadataRetriever, sets the data source, and passes timeInSecond straight to getFrameAtTime. That method takes microseconds, so asking for second 3 really asks for 3 microseconds, and the thumbnail is close to the first frame. The retriever is also never released, so every thumbnail keeps a native retriever alive until garbage collection gets around to it. If setDataSource throws, it is leaked as well.

I'll multiply by 1000000L so the math stays in long, and wrap the work in try/finally so release() always runs, even when setDataSource or getFrameAtTime throws. Release can throw on some devices. I swallow that so it can't hide the real result or the real exception. The parameter stays in seconds, so callers don't change. A test should check that a request for N seconds pulls the frame near N seconds, not frame zero.